Ordering a prize of type 5 or 6 whose mtype is not 1 cannot be completed. The QQ-or-WeChat selector is hidden for those items, yet submitting still demands that choice and shows the "请选择QQ或者微信" toast. For example, a phone-recharge prize (type 6, mtype 2) can never be sent. Types 5 and 6 should behave like type 3. Only mtype 1 items should ask for the QQ/WeChat choice, and every other mtype should submit without it, sending account_sel "3".

The setup code hides videoTypeLayout whenever shop.getMtype() is not 1, and its comment already says that for other mtypes type 3 sends account_sel "3". The submit paths for types 5 and 6 do not follow that. Each one checks only whether showVideoTypeText still reads "请选择QQ或者微信". If it does, it toasts and returns. Otherwise it maps "QQ" to "1" and anything else to "2". For an mtype other than 1 the label is never changed, because the user cannot see the selector. So the order is always blocked. The comment above the type 5 block even claims these types "always require the selector choice", which is the rule causing the problem.

The fix is to add the same mtype test in both places. The "choose first" toast fires only when mtype is 1. When mtype is not 1, account_sel is "3". The QQ/"1" and else/"2" branches stay as they are for mtype 1. I could skip the guard and just set the label to something else when the layout is hidden. That would leave the request quietly sending "2" for these items, though, and type 3 is supposed to send "3". Gating on mtype keeps the three types consistent. I'll also correct both comments so they describe the rule that now applies.

A Robolectric test should start the activity for a type 6, mtype 2 prize in update mode. It should check that video_type_ly is not shown, enter a phone number, and press next_btn. It should then assert that no toast appeared, which shows the order went through. The mtype 1 path should keep requiring a choice. I still need to check whether the existing tests cover that.